In the Drive file explorer's file listing, the variable that builds each entry's secondary text is called `formattedFileSize`. It actually holds the modified date, plus the size only for non-folders. A comment has to warn readers about the misleading name. The code should say what it means.

While loading files, the explorer formats each file's modified time with `dateFormatter.formatIsoDateTime`. For anything that isn't a folder by `isFolderMimeType`, it appends ", " and `formatFileSize(file.quotaBytesUsed.toLong())`. The result goes into `DriveFileInfo`. The local variable is named `formattedFileSize`, but for folders it holds no size at all, only the date. That is why there is a comment beginning "Despite its name". I'd rather rename the variable to `summary`, which describes the combined date-and-size string, and trim the comment so it no longer apologises for the name.

This is a pure rename inside the loop. Folders still show the date alone, and files still show "<date>, <size>". Nothing about formatting or the `DriveFileInfo` constructor call changes. `DriveFileInfo`'s own field may carry a similarly misleading name, and that probably deserves a look. A test of this listing should still pin down both output shapes: date only for folders, date plus size for files.